The quiz test for a wrong "read the clock" answer breaks whenever the feedback text changes, because it expects the message to name the target time in English words. The test should check only the behaviour that matters, that the answer is marked wrong and the streak resets, so that changes to wording or localization no longer cause failures.

Right now `wrongReadAnswerIsMarkedWrongAndNamesTheTimeInWords` switches the view model to `AppLanguage.ENGLISH`. It picks the first option whose `hour12` or `minutes` differs from the target and calls `checkAnswer`. It then asserts that `isCorrect` is false and `streak` is 0. It also asserts that `feedbackMessage!!` contains `TimeFormatter.getTextRepresentation(target, AppLanguage.ENGLISH)`. That last check ties a test about scoring to how feedback is worded and formatted. It also throws on a null message rather than failing with a clear reason. I could rebuild the expected string to match whatever the message says now, but it would still break on the next copy edit. The wording of the feedback belongs in a test of its own, if it needs one at all.

So I am dropping that assertion and renaming the test to `wrongReadAnswerIsMarkedWrong`. The `setLanguage` call existed only to make that string comparison work, so it goes too. That leaves `AppLanguage` and `TimeFormatter` imports unused, and I remove them. What the test should still pin down is unchanged: after a wrong pick, `isCorrect` is false and `streak` is 0.